On the change-charger screen, the "get code" link turns clickable again mid-countdown whenever the new phone number field is edited back to 11 characters. Users can then request another verification code before the 30-second countdown ends. During the countdown the link should stay disabled whatever is typed, and it should re-enable only when the countdown finishes.

Right now afterTextChanged on the phone field enables tvGetCode, with green text and clickable, whenever the text length is exactly 11. It has no idea whether cuntDown is running. Any edit that lands on 11 characters during the countdown undoes the disabled state. The countdown's onFinish sets "重新获取", green and clickable, so it already owns re-enabling. What's missing is a way for the watcher to know it should stay out of the way.

I'll keep a private boolean, counting, in the activity. I set it in the click handler just before cuntDown.start(), clear it in onFinish, and have the watcher enable the link only when the length is 11 and counting is false. Re-disabling on every tick would also work, but the link would still flicker clickable between ticks, so a flag is cleaner. The other code-sending activities have the same watcher and timer pattern and probably need the same fix. A test should edit the field to 11 characters mid-countdown and assert the link stays unclickable, and after onFinish assert that it is clickable again.